The walk pager gets the step card's lifecycle backwards. Selecting the page pauses the card instead of resuming it, and a refresh resumes it and drops the bubble listener. The card should resume when the page is selected and be fully released, with the bubble listener removed, when the page is destroyed.

Right now WalkPagerView.onPagerSelected calls mAdapter.pauseHolder(), which pauses the current step holder just as the page becomes active. onPagerRefresh calls resumeHolder() and also removes the StepManager bubble listener. So a plain refresh unregisters the listener, and nothing tears the holder down when the page goes away. The adapter keeps only the most recently created step holder in currentHolder. Every call goes through a safe call, so when no step holder exists it does nothing.

I am remapping the hooks. Selection calls resume. onPagerDestroy releases the holder and removes the listener. Swapping the existing pause and resume calls would not be enough, because destruction needs a real release rather than a pause. I am dropping pauseHolder, since nothing is left to call it. The holder classes probably need a release() method, so WalkBaseHolder and WalkStepHolder still need a look, along with any other callers of pauseHolder or onPagerRefresh. I am also renaming the `z` parameters while I'm here. Tests should check three things: selection resumes the holder, destroy releases it and unregisters the listener, and refresh no longer does either.